The shadow ingot procedure reads the main-hand and off-hand items through a pattern variable named `_entGetArmor`. The name suggests an armor lookup, but the code reads held items (`m_21205_` and `m_21206_`). Anyone maintaining this recipe, which turns held REFINED_RADIANCE into SHADOW_INGOT below y 0, has to stop and check that no armor slot is involved. The binding should get a name that says it is just the entity viewed as a living entity. Behaviour must stay exactly the same: the same checks, the same swaps and the same stack counts in both hands.

Today the procedure has two parallel blocks, one for the main hand and one for the off hand. Each tests `entity instanceof LivingEntity _entGetArmor` inside a ternary, takes the held stack (`m_21205_` or `m_21206_`, or `ItemStack.f_41583_` otherwise), and checks that it is REFINED_RADIANCE. It also checks that `entity.m_20186_() < 0` and that the level key matches. Inside the queued task, the same ternary shape appears again. There it reads the stack count with `m_41613_` so the new SHADOW_INGOT stack gets the same size before `m_21008_` puts it in the hand.

The problem is only the name. `_entGetArmor` describes an armor getter, but every use here is a hand slot. That makes a careful reader wonder whether an armor slot is meant somewhere. I'll rename the binding to `_livingEntity` in all four places: the two conditions and the two count reads. That name says what the binding is and nothing more.

I considered reusing the `_entity` binding that the inner `if` already creates in the count expressions, since it is the same object. That would change the expressions' structure, though, not just a name, and I want this to be a pure rename. So I keep each ternary as it is and only change the identifier. A shared name is fine because each pattern binding is scoped to the true branch of its own ternary. Inside the inner `if`, `_entity` is in scope but `_livingEntity` is not, so the nested ternary can introduce `_livingEntity` without a clash. Still, I should check that no other local called `_livingEntity` sits in an enclosing scope of this method, because that would fail to compile.

Other procedures probably use the same `_entGetArmor` idiom for hand reads, so they likely get the same rename. Each of those needs its own look, to confirm the use really is a hand or general-entity read and not an actual armor-slot read, where the old name would have been accurate. Behaviour in this file is unchanged: the same conditions, particles, swaps and `Player` inventory marking.

A test should confirm nothing moved. A living entity below y 0, in the matching level, holding N REFINED_RADIANCE in the main hand should end up holding N SHADOW_INGOT in the main hand after the task runs. The same should hold for the off hand. With the item in both hands, both should be swapped independently. If the hand no longer holds REFINED_RADIANCE when the task runs, it should be left alone. A non-living entity should never pass the check.